The Q&A detail screen crashes when it is handed an empty question record. The method that binds the question stores it and sets the current user's role on it before it checks for null. An empty record should leave the screen untouched. The screen also has to keep building against the loading-indicator call that the other screens now use, and still tell other screens after a successful payment.

Today `bindQaInfo` assigns the incoming object to `qaInfo` and calls `setRole(currentUser)` on it first. Only later, after hiding `mLyPartContent` and `mTvFreeQuestion`, does it return on `qaInfo1 == null`. A null record therefore throws on `setRole` before that guard is reached. I am moving the null check to the top of the method. A null record then returns immediately: the field keeps its last value and no views are touched. I prefer this to guarding each call below, because nothing in the method makes sense without the record. One consequence is that a null call no longer hides the content and free-question views. That seems right, since the screen should keep showing what it already has.

The other edits follow the shared API. The loading indicator is now called as the no-argument `showLoading()`, like the new purchase and ask screens use. So I am changing the two `showLoading(false)` calls, after a new recording and before `payForQa`. After a successful payment, the posted event becomes a `QaPlaceholder` instead of a `QaUpdateEvent` carrying `qaInfo`. The name is unclear and it carries no record. I still need to check that the subscribers, meant to refresh paid state, listen for this type and do not rely on the record. A test should call `bindQaInfo(null)` and confirm there is no exception and no change to `qaInfo`.